The ritase list fragment reads several intent extras into local strings: the trip number, bus code, driver name, route code, and origin and destination names. None of them are ever used, and they clutter the setup code. Only the LMB id is needed, and the fragment should keep behaving exactly as it does now.

In the fragment's setup, the code takes the activity's intent and pulls out "rit", "kd_armada", "nm_driver", "kd_trayek", "nm_point_awal" and "nm_point_akhir" into sRitKe, sKodeBus, sPengemudi, sTrayek, sAsal and sTujuan. Right after that it reads "id_lmb" into the field sIdLMB. The six locals are probably never referenced later in the method. They look like leftovers copied from another screen. Since they are locals, nothing outside the method can depend on them. I will confirm with a search in the method that none of them feeds a view or a request before I drop them.

I am only deleting them, not wiring them into a header or anything else, because there is no stated need for them here. The sIdLMB read and its comment stay as they are, including the case where the extra is missing and null goes into the request parameters. No other code has to change. There is no new behaviour to test, so a build check for unused-variable warnings and a quick manual run of the list should be enough.